The sprite API is full of the misspelling "Currect" where "Current" is meant. It turns up in the state getter, the animation-loop setter, the frame-end check, the layer's viewport-refresh flag and the shared field that tracks Alice's state. Every sprite class, including Lianaplane, Rock, MoveObject and Alice, repeats the typo. That makes the code harder to search and read, and it trips up anyone who types the correct word. These members should be spelled "Current" throughout the project, and game behaviour should not change at all.

Lianaplane depends on the misspelled members in several places. It calls setCurrectAniLoop(false) once at setup and again at the end of mirrorChange. It calls getCurrectState() in autoUpdateState to decide whether to run AI(), and again to pick the mirrored state. The two circle-movement branches set getLayer().updateCurrectViewPort = true, and the stop check passes GameCommon.aliceCurrectState to GameCommon.getStop2. Rock, MoveObject and Alice use the same names in the same ways, and Rock also calls getCurrectStateFrameEnd(). None of these is a local spelling. They are all declared elsewhere: on the sprite base class, on the layer and on GameCommon.

So this is a coordinated rename, not a per-file fix. The declarations of getCurrentState, setCurrentAniLoop, getCurrentStateFrameEnd, updateCurrentViewPort and aliceCurrentState have to change together with every caller, or the build breaks. I could keep deprecated aliases under the old names to soften the transition. The project builds as one unit, though, and aliases would leave two spellings in use, which defeats the purpose. A clean rename is simpler. I still need to search the whole tree for any remaining "Currect" token, for example other sprite subclasses, the layer code and GameCommon itself, because the compiler only catches the ones that are actually referenced.

Some edge cases deserve attention. aliceCurrectState and updateCurrectViewPort are plain fields, not methods. If anything touches them reflectively or by string, a rename would fail silently, so that is worth checking. Subclasses that override one of the methods need their overrides renamed as well. Otherwise an old-name override becomes an unrelated method and the base behaviour quietly takes over. I should not fix other oddities while I'm in there, such as reSetCollisionOffect or the duplicated getCurrentState()==2 condition in Alice. Keeping this change purely about spelling makes it easy to review.

A test should show that nothing changed in behaviour. The project should compile with no identifier containing "Currect" left. A short play-through should also confirm that Lianaplane and Rock still trigger Alice's stop, that mirroring still swaps front and back states with looping off, and that moving objects still refresh the viewport.